The CDN play-info heartbeat has no way to carry the player's own report JSON to the server, so that data never reaches the backend alongside the rest of the line and bitrate stats. Heartbeats should be able to include this report. Existing callers that know nothing about it must keep compiling and must keep sending exactly what they send today.

Today OpCdnPlayInfoHeartBeatV2 takes uid, channel, isP2P, the rates, curLine, urlId, the backup-line flag, the error code, streamKey and a completion. It copies each of these into the request before serializing with MessageNano.toByteArray. There is no slot for a report string, so a caller that has the player's report JSON cannot attach it. I add a second constructor that takes a reportJson string before the completion, and keep it in a final field. The existing constructor delegates to it with an empty string, which leaves current callers untouched. The alternative is to change the one constructor's signature, but that would force every call site to change at once.

When packing, I set request.reportJson from that field. The request message probably needs a reportJson field in its proto and the generated nano class, so that still has to be checked and regenerated. A null reportJson could fail on serialization in nano protobuf, so callers should pass an empty string; the delegating constructor already does. A test should serialize a heartbeat built both ways and check that the report field is empty in one case and carries the JSON in the other.